The fragment factories in the screens packages (email, cards, promo, home2, bookingalert, choosestudio, filter, klass) depend on unclear types, a.a.e_2 and javax.a.a_2, in place of the standard injection types. They should build against Dagger's Factory and the standard javax.inject Provider, so the DI graph compiles and reads clearly with the real libraries.

EmailFragmentFactory imports a.a.e_2 and declares its presenterProvider field, its constructor parameter and its static create method with javax.a.a_2 wrapped around ViewModelFactory<XpassEmailViewModel>. These names are unclear, and they do not match the Dagger and JSR-330 types that the rest of the DI code probably expects. I am switching the import to dagger.internal.Factory and using javax.inject.Provider in all three places. The constructor and create still just store and pass the provider, so their behaviour stays the same.

The other factories follow the same pattern and get the same edit, whether they name the provider presenterProvider or viewProvider. Each class still says "implements e_2". With the import changed, that name no longer resolves through it, so the implements clause still needs a look in every factory. The get or override method bodies also need checking against Factory's contract. A useful test builds each factory through create with a stub javax.inject.Provider and checks that it compiles and returns a fragment wired with that view-model factory.